The news detail screen's mini audio player is not tested, and it is not wired to the audio service. Today, playback can only be paused, resumed or closed by sending the raw audioplayer broadcasts. The player shown under a story should show the stream's duration, and its own play and close buttons should pause, resume and stop the news stream. That is what listeners actually touch.

The test for the details play icon currently starts the stream, then drives pause, play and close by sending the akharinkhabar.audioplayer.* broadcast intents straight to the context. That proves the service reacts to broadcasts. It says nothing about MusicFragment, the mini player in R.id.audio_container that users tap. MusicFragment posts and subscribes to command events over EventBus. Those events are probably a separate PlayerEvent type, and nothing on the service side speaks it. I am moving the fragment onto AudioStateEvent. That means giving AudioStateEvent a seek constructor taking (close, progress), getters for duration, title, index and the other fields, and a command default of -1 so a plain state event is not read as command 0. The service's handling of those commands still needs checking, and probably wiring.

The test should then go through the view. After playback starts, I let the progress updates arrive with a short sleep and a looper idle. I assert that textDuration reads "00:04". I click R.id.play twice and check that AudioService.isPlaying goes false and then true. I click R.id.audio_close and check that AudioService.isRunning ends up false. Close is not immediate: the fragment posts command 2 through a delayed runnable timed from its collapse animation. So a plain idle() is not enough, and I advance the looper with idleFor(1400 ms). I also rename the test to say it covers the mini player's progress and controls.